On the exercise set screen, the per-set data drifts out of line with the rows. When rows are bound again, for example after scrolling back to them or after adding an extra set, the lists of exercise IDs, reps, weights, rest durations and last-session values get duplicate entries. For circuits, the first row fills them again each time it is rebound. Adding an extra set also reports the wrong insertion position to the list, so the new row may not appear correctly. Each set should contribute its data exactly once, and an added set should show up as the last row.

Right now `onBindViewHolder` fills the adapter-wide lists as a side effect of binding: `workoutExercise`, `lastSessionLogged`, `reps`, `weight` and `restDuration`. For non-circuit groups, every bind of a position appends that row's first exercise data. A RecyclerView rebinds positions often, when it recycles, scrolls, or handles notifyItem calls, so the lists keep growing. They stop matching the positions they are supposed to describe. The circuit branch guards with `position == 0`, but position 0 is rebound too, so the circuit exercises get appended again every time.

I don't want to restructure how the lists are built, because other code probably reads `commonWorkoutExcercise` and these lists by index. So I'll make the appends idempotent. For the non-circuit path I'll keep a private set of bound positions and append only when `boundPositions.add(position)` returns true. Since positions are bound in order the first time, the list order still follows the set order. A new extra set is appended at the end, gets a fresh position and fills its own entry. For the circuit path a position set isn't needed. The whole group is loaded in one go from row 0, so checking that `workoutExercise` is still empty is enough.

The add-set click handler is the second problem. It appends to `workoutGroupList` and then calls `notifyItemInserted(workoutGroupList.size)`. That index is one past the last item, because after the add the new element sits at `size - 1`. The call should report `size - 1`.

Some edge cases remain. The appended group is the same object as group 0, so the extra set's data copies set 1. That is current behaviour and not part of this fix. If rows are ever removed or the list is replaced, the position set would be stale. Nothing here removes rows, but anything that resets the adapter data would need to clear it. One more thing needs a look: whether the circuit guard can misfire if `workoutExercise` could already hold data from somewhere else. A test should bind the same positions several times and assert that each list's size equals the number of sets (or, for circuits, the number of circuit exercises). It should also check that adding a set notifies insertion at the last index and grows each list by exactly one.